Saving or loading a tagger state can leave file handles open. If serialization fails while writing, the output stream is never closed, and the load path never closes its input stream. Both paths should release their file handles whether or not the operation succeeds.

Right now the save method in TaggerState opens an ObjectOutputStream over a FileOutputStream and calls writeObject, then close. If writeObject throws, for example because some field is not serializable or the disk fills up, the close is skipped and the file handle leaks until garbage collection. The load method reads through fis and catches ClassNotFoundException, but fis is never closed in any branch, so every load leaks a handle.

I'm wrapping the write in try/finally so close always runs, and adding a finally to the load's existing try/catch that closes fis when it is non-null. The null check matters because the stream may fail to open. I'm not switching to try-with-resources, because keeping the existing structure is the smaller change and it is unclear which Java level the project targets. On save, statePath and the modified flag still update only after writeObject returns normally, so a failed write leaves them as they were. A test should check that a failed write leaves statePath and the modified flag unchanged, and that load still returns a usable state.